Text styling in our data-binding layer is split across several style types: app.ui.TextStyle, app.ui.styles.TextStyle, TextStyle2 and styles.TextStyle. Bindings that share a base class disagree on the parameter type. We want one text-appearance type used everywhere so the bindings agree and stay maintainable.

In this Kotlin rank binding, setVariable casts variable id 8 to app.ui.TextStyle and passes it to setTextStyle. The override takes a TextStyle?, stores it, and sets dirty flag 0x20. The RankBinding base class declares its field and abstract setter with TextStyle2, so the two classes do not agree on the type, and other bindings go through yet another styles.TextStyle. I am consolidating on a single app.ui.TextAppearance type. Here that means swapping the import, the cast in the variableId 8 branch, and the setTextStyle parameter type, so the override matches the base class's new abstract signature.

The rest of the file should keep its behaviour: same variable id, same dirty bit, same rebind path. I could add an adapter that converts between the old types, but that keeps the duplication alive, so I prefer a straight rename. The other bindings need the same type swap, and the ones calling TextStyles.applyTextAppearance also move to ConnectionViewBindings.applyTextAppearance. A test should set variable 8 with a TextAppearance value and check that it is stored and the rebind is requested. Setting it to null should be accepted.